In the backup job test, the line that builds the permission-result array looks as if it grants nothing, because Java fills a new int array with zeros. Readers may take the test for a denial case. The line should say plainly that every requested permission is granted.

In this test, after the dialog's right button is clicked, I take the last requested permissions from shadowOf(main), build `granted` as a new int array of the same length, and pass it to main.onRequestPermissionsResult. Java leaves every element at 0. That is PackageManager.PERMISSION_GRANTED, so the test means to grant everything. Nothing in the line says so, though, and a reader could take an all-zero array for "no results" or for a denial. The test then waits for Config.SQL_COUNT_ALL to reach 62 and checks two backups for "u9". That only makes sense if the grant goes through.

I could fill the array with Arrays.fill and PERMISSION_GRANTED. That is more explicit, but it adds an import and alters code that already works. A trailing comment saying every entry is PERMISSION_GRANTED (0) states the intent and leaves the behaviour alone. The assertions stay as they are, so nothing else needs to change.